The view-model coroutine bodies, such as the requisite-type selection collector, dispatch their work through an unclear helper, `com.bumptech.glide.c_2.O`. They also import Kotlin runtime types under odd package names. This makes the code hard to read and hard to link against the real Kotlin and Orbit libraries. They should use the standard types and Orbit's `intent` directly.

Right now `MenuRequisiteTypeSelectedCollector` checks whether the request id equals "MENU_REQUISITE_TYPE_REQUEST_ID". If it does, it calls `c_2.O(obraRioViewModel, new MenuRequisiteTypeSelectedAction(...))` and then returns `Unit.INSTANCE`. The helper's name says nothing. From how it is used, it launches a block on the view model's container, which is what Orbit's `SimpleSyntaxExtensionsKt.intent` does. `Unit`, `Continuation`, `SuspendLambda` and `Function2` come from packages like `lang`, `coroutines` and `functions` rather than the real `kotlin.*` ones. I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and swap the helper call for `intent`.

The call keeps the same arguments, and the request-id guard stays as it is. So the only thing that changes is which symbol it binds to. The same rewrite applies to the sibling collectors and loaders in other view models, so they all move together. `checks.Intrinsics` and `CoroutineSingletons` stay put. A test should confirm that a matching request id triggers exactly one intent carrying the selected item, and that a non-matching id triggers none.